TintableImageView reads its tint attribute from the styled attributes by the bare index 0. That only works while the tint attribute stays first in the styleable. The read should be tied to the named attribute, so that adding or reordering attributes cannot silently break the tint.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) to see whether the tint is a resource reference. If the id is non-zero, it resolves the color state list through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both reads hard-code position 0. This is correct only while the tint attribute is the first entry in the styleable array. That array is probably sorted by the build tools, so a new attribute could shift it.

I will replace both uses of 0 with R.styleable.TintableImageView_tintColor. The resolution order and the recycle call stay as they are. I am not adding a bounds check or a lookup by name, because the generated index constant already does the job. The same kind of cleanup applies to the other custom views that read attributes by position. A test should inflate the view with tintColor given once as a color resource reference and once as an inline color. It should then check that the resulting tint list matches in both cases.